Course loading in the choose-course screen builds its request callback with a bulky four-type-argument generic that repeats the response type and drags in unused types. The other screens are moving to a single-type-argument empty callback. This call should follow suit so the callback style stays uniform and easy to read.

Today loadCourses hands loadUserGroups an anonymous Callback parameterised as UserGroupResp, UserGroupResp, Response, Object. It only overrides handleFailure, which passes the UserGroupResp to showMessage, plus whatever else the rest of the class overrides. Spelling out all four type arguments is noise. EmptyCallback is also being cut down to one type argument across the callers, for example in ActivityChooseStage, ActivityCopyRight and VerifyCodeFragment. So I switch this call to EmptyCallback<UserGroupResp> and swap the import from Callback to EmptyCallback.

The Response import probably stays, but I need to check whether anything else in the file still uses it. I also need to confirm that EmptyCallback<T> gives the same handleFailure(T) signature, and that any other overridden methods still line up. Otherwise the @Override annotations break compilation. Behaviour should not change, so the useful check is that a failed user-group load still reaches showMessage.